The inspection screens are hard to read and maintain. The start-inspection activity compares and sets view visibility with bare numbers like 0 and 8. It casts values that are already typed, marks private methods final for no reason, and passes the ride report to the invoice screen under a hand-typed key string. Comments also hedge about whether a call has side effects. I'd like this code tidied so it reads plainly and the extra key cannot drift from what the invoice screen expects. Behaviour must stay exactly as it is, since this is a cleanup only.

InspectionActivity works, but it reads badly. In close() it checks loadingPanel.getVisibility() against 8 and then sets it to 0. In sendInfo() it sets 0, and in both result callbacks it sets 8 again. onCreate calls setSystemUiVisibility(0), and a comment has to explain what that zero means. Anyone reading this has to know the View constant values by heart. I'll use View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE. They have the same values, so nothing changes at runtime, and the comment on the system UI call can get shorter.

The casts go next. Both close() and sendInfo() cast mViewModel.getCurrentOrder().getValue() to Order before reading id. findViewById(R.id.cancel_button) is cast to ImageButton. getCurrentOrder() probably already returns a typed LiveData, so the Order cast is noise, and the generic findViewById makes the ImageButton cast pointless. I'll confirm the LiveData's type parameter before I drop the cast, because otherwise it won't compile. Once the casts are gone, the Order import is unused and can go. Removing the cast does nothing to the null case. If the current order hasn't loaded, .id still throws just as before, and the existing comment in sendInfo still describes that correctly, so I'll leave it.

The methods onCloseClick(), close() and sendInfo() are declared private final. A private method can't be overridden anyway, so final adds nothing, and I'll drop it.

The extra key "extraRideReport" worries me more than the rest. InvoiceActivity has to read the report under exactly that string, and a typo on either side breaks things quietly. It's better to use the key constant InvoiceActivity exposes, EXTRA_TAG_RIDE_REPORT. I have to check that it holds the same string the invoice screen reads today, or the report won't arrive. I'll also look for any other caller that puts this extra, such as FinishInspectActivity, so every screen uses the same key.

The comment on mViewModel.getUser() in onCreate says the call matters only if it has side effects in the ViewModel. That hedge is unhelpful. I'll look at the getter, and if it really just returns a value, I'll say so plainly in the comment. I'll leave the call itself alone, because this pass shouldn't change behaviour. The same tidy-up fits the neighbouring files. FinishInspectActivity gets named item ids in place of 98 and 100. The finish method in FinishInspectViewModel gets generic LiveData and no casts. The initDrive parameter in InspectionViewModel is renamed to orderId, because callers pass the order id and not a car id. ActActivity gets a normal varargs format call and its own content id.

Since nothing should behave differently, a test should pin down today's behaviour. Tapping close and confirming shows the loading panel. A second tap while the panel is visible sends no second finish request. On a result the panel is hidden again, and on success the invoice screen starts with the ride report readable under the key InvoiceActivity expects. For sendInfo, a success of true closes the activity. A success of false keeps the screen open with the spinner hidden. An error shows the alert. Both calls should receive the current order's id.